The lifecycle tests label behaviour with opaque codes like H4, H5, H6, H7 and H24 in the class javadoc and inline comments. These tags mean nothing to someone reading the code now. The comments should describe the behaviour in plain words so the tests explain themselves.

The javadoc on HbbtvAppLifecycleTest lists "H4 enable, H5 AIT autostart, H6 start/stop, H7 statuses, H24 browser crash recovery". The comment in the crash-recovery test starts with "H7:". These codes probably point to an external item list that a reader of the test cannot follow. The words after each code already say what is covered, so I drop the codes and keep the descriptions: enable, AIT autostart, start/stop, statuses, browser crash recovery. The DIAL comment stays as is apart from losing its prefix.

This touches comments only. No assertion, await condition or status value changes, so the test behaves exactly as before, and there is nothing new for a test to pin down. Similar H-number tags probably appear in other test files too, and I'll look for them so the wording stays consistent across the project.